When MySQL is unreachable and the fallback to SQLite is set to last only for the current run (storage_auto_fallback_persist false), the configured backend stays mysql while events are written to SQLite. Anything that reads stored data still follows the config, so it misses what this run wrote. Repeated chest opens, container history and the dashboard should reflect the store actually being written, while the config keeps saying mysql.

Right now SkynetModule.getStorageProfile builds its profile from the module config values every time, and SkynetDashboardLoader.load does the same through BCKCoreAPI. The storage queue, though, holds its own profile, and after a run-only fallback that profile points at SQLite while the config still names mysql. Reads and writes therefore split. Reads probably go to an unreachable MySQL, or come back empty, so per-position history and the "opened" timestamps of a container likely lose what was recorded earlier in the same run. I could persist the fallback every time, but that defeats the purpose of the run-only option. Instead SkynetStorageService will expose the profile of the running queue, returning null when the queue is not running. getStorageProfile becomes public, prefers that running profile and falls back to the config only while storage is down. The dashboard loader then calls getStorageProfile so both read paths agree.

The existing test gains a second play. It sets persist to false, places a chest, opens and closes it twice, and travels to the nether. It pins down three things: the reported backend is still mysql, the SQLite document has two "ats" on the chest's first opened entry, and the full place/open/close/open/close history at 0|64|0 plus Alice's dimension event land in SQLite.